The picker's view model still reads albums, filter and selection through the old repository. The editors and the plugin keep their own copies of that state. A selection made in one place, or an edited path, can therefore disagree with what the grid shows. The view model should run on the one media store they all share. Grid entries should carry that store's fields: capture date, GIF flag, duration, caption and video information. The image/video filter should apply to it, and HEIC images should still convert to JPEG before their paths are returned.

Today `MediaViewModel` imports `app.repository.MediaRepository`. It sets the filter through `settings.setFilter` and picks the first album whose `isSelected` flag is true. Each `PhotoEntry` becomes a `UiPhotoEntry` built from `id`, `dateAdded`, `isFavorite`, `mimeType`, `videoInfo` and `bucketId`. That ties the grid to a store the other screens don't use, so I am moving the view model onto the shared `media.MediaRepository`. Its state lives in a companion object, so every caller sees the same selection and entries.

The entry shape in the shared store is different. The key is `mediaId`, and the date is `dateTaken`. It has `isGif`, `duration`, `caption` and `videoInformation`, and I pass those to `UiPhotoEntry` in its new argument order. `UiPhotoEntry` has to change to match, and other users of the old fields still need checking. The position logic stays as it is: `indexOf` plus one, so an unselected id gets 0. It now looks up `mediaId` in the selected ids. The edited-path fallback through `getMediaAt(...)?.path ?: entry.path` also stays, keyed by `mediaId`. On the album side, the selection test reads `isSelectable`. The filter becomes a plain property assignment: "image" loads images only and anything else loads videos. I'm keeping `setFilter(value: String)` as the entry point so callers don't change.

The HEIC conversion is currently a chain of calls with unclear one-letter names, and I can't tell what each step does. I'll express the same steps through the converter library's named builder: create, `fromFile`, a custom `HeifDecoder`, JPEG output, `saveToDirectory`, then `convertBlocking`. It still reads the "path_to_converted_heic" key and still returns null on any exception. I'm choosing this over wrapping the existing chain because the readable form shows the output format and directory directly. One edge case is the album flow. As I understand the shared store, `loadAlbums` now emits once and completes, so `processMedia` runs once per load rather than on every change. I need to check that nothing relied on later emissions.

Tests should pin down several things:
- The album order: Camera first, then "All media", then the rest.
- The grid's newest-first paths, and that they match the "All media" album's media.
- The switch to video-only albums when the filter is anything other than "image".
- That selection order produces positions 1, 2, 3 and that unselected entries stay at 0.
- That an edited path wins over the stored path in the grid.